Selection mode on one customer list leaks into every other customer list in the app. Turning it on in one screen makes rows in another screen show checkboxes, and taps there toggle selection instead of opening the customer. Also, after the list is replaced, the reported selected customers still reflect the old list. Each list should keep its own selection mode, and the selected set should match whatever list is currently loaded.

Today `isSelectMode` lives in the adapter's companion object, so every `CustomerListAdapter` instance shares one flag. The view holders read that shared value directly when binding the checkbox and when handling row clicks. Flipping selection on in one adapter therefore changes how rows react to taps in any other live adapter at once, and how they bind on their next rebind, which makes the bug look intermittent. I will move the flag onto the instance. The view holders already hold an `adapter` reference for `performCheck`, so they can read `adapter.selectMode`. That goes through the same property whose setter triggers the rebind, instead of a static field. I still need to check that `selectMode` is backed by the instance field and that no other code refers to the companion.

Separately, `setCustomerItemList` swaps the items but leaves `selectedCustomerIdList` and the `selectedCustomerIds` LiveData holding ids from the previous list. I will rebuild the selected ids from the incoming items' `isSelected` and publish them, so observers match the new data. A test should show that two adapters toggle selection mode independently. It should also show that loading a list with some preselected items emits exactly those users' ids, and that loading a list with none selected emits an empty set.